The comparator for the priority queue in addTopBaseCandidates casts both arguments to Map.Entry<String, Integer> even though they are already typed that way. This clutters the line and hides what it does. It should be a plain, readable value comparison with the same ordering.

In addTopBaseCandidates, pqMax is declared as a PriorityQueue<Map.Entry<String, Integer>>, so the lambda comparator's parameters already get the type Map.Entry<String, Integer> from the target type. The explicit casts on a and b do nothing at runtime and add noise. Without them, the line reads as what it is: an ascending comparison on getValue(). It stays consistent with the comment that the head is the lowest kept score and gets evicted.

I could rewrite it as Map.Entry.comparingByValue(), but the plain lambda keeps the change minimal and obviously equal in behaviour. The initial capacity of 15 and the ascending order stay as they are. Nothing else in the method needs to change. An existing test on which candidates are chosen should still pass unchanged, mainly that the highest-frequency words are the ones kept.